When the server sends a preferences change notification without a preferred folder, the fetch folders in the message are ignored. They are only read when a preferred folder is present. Fetch folders should be applied whether or not a preferred folder is present.

In NotifyChanges, the read of JO_FETCH_FOLDERS sits inside the block that handles the preferred folder key. A comment there even says fetch folders are read only when a preferred folder key is present and non-null. So a notification that carries only fetch folders, or a null preferred folder, leaves fetchFolders empty. That is wrong: the two values are independent settings. The fix is to close the preferred-folder block first and read the fetch array as a sibling check guarded only by !o.isNull(JO_FETCH_FOLDERS). The nested code reused the outer tmp, which is scoped to the preferred-folder block, so the loop needs its own local String. The 36-character filter stays the same, so shorter or longer entries are still skipped silently. A null fetch key still means no fetch folders.

A test should send preferences with no preferred folder but with a fetch folder list. It should then check that the preferences store ends up with those fetch folders. The existing SyncJobsTest is probably the place, since it already drives server packets as alice.